The screen job test clicks each screen's listed right answer for ten questions and checks that the final dialog reports full points. It never checks that the question on screen actually matches the button being treated as correct. If the answer table and the displayed questions drift apart, the test can still pass even though a player would be told a wrong answer is right. Each question's displayed arithmetic should be checked against the expected right button's value, including the level where button numbers are off by one.

Today the loop in the full-score test asserts that no dialog is open before each question, then clicks screen.rightButtons()[i], and at the end compares the dialog text with the "Your points1000" congratulations. That proves the app accepts the listed buttons. It does not prove those buttons answer the question text. I want to read the "question" label before each click, evaluate it, and assert that the result equals the number the right button stands for.

Questions look like "-13+12+7=" or "(4+8+2)/2=", so I need a small evaluator. I'll use recursive descent with sum, product and number functions sharing an int[] cursor. It handles unary minus, parentheses, and the usual precedence of * and / over + and -. Regex splitting is not enough for parentheses and precedence, and a script engine is probably not available on the test classpath. I'll strip any '=' from the label and append one, so every parse ends on a sentinel character and charAt never runs past the end. Division uses doubles so that non-exact intermediate results don't truncate. Button value comes from the digits in the button name, minus one on level4, where the mapping is shifted. Equality of doubles is fine because the answers are expected to be whole numbers.

The test should fail if any screen's rightButtons entry disagrees with its displayed question. The question text goes in as the assertion message so a failure names the bad question.